Chat message rows in the conversation list can show stale reward and label state after scrolling, because recycled rows keep whatever a previous message left visible. Separately, a message with no underlying TIM message crashes when its cloud custom data is read. Each message row should show only its own reward icon, reward text and left/right labels, and a missing TIM message should simply mean no cloud data.

The holder reads `info.getTimMessage().getCloudCustomData()` directly, even though `layoutViews` already substitutes an empty message when the TIM message is missing. When the TIM message is null this throws. I'll treat a null TIM message the same as one with no cloud data, so `propStr` becomes null and the existing `TextUtils.isEmpty` check skips prop parsing. This is simpler than threading the substituted empty message into this path, and it matches the empty message that `layoutViews` substitutes.

The second problem is recycling. At bind time only `llReward` gets reset. `ivReward` and `tvReward` are presumably hidden in some branches and never shown again. `llLeftLabel` and `llRightLabel` are left as they were when `cloudCustomData` is null, so labels from an earlier message leak into the row. I'll set the two reward views back to visible next to the `llReward` reset, and hide both labels in the null-data branch alongside `hideReplyView()`. Tests should bind a row with reward and labels, then rebind it with a message that has no cloud data, and check that the labels are gone and the reward child views are visible again. They should also check that a null TIM message no longer crashes the prop-parsing path.